On the precise-area page, the undo button does not behave as people expect. After a few corners have been placed, undo should be available and should take back exactly the last point. The measure and reset buttons should also follow the number of points placed. Separately, the hint line on the page should always say the same thing as the tip that pops up at each step: drawing, entering a side's length, then measuring. Neither behaviour is covered by a test from the home tile today, so a regression in either would go unnoticed.

The area test currently has one scenario, squareWithTwoCentimetreSidesIsSharedAndSaved. It grants the camera permission, writes a photo, walks from the home tile to the page, draws a square, sets a side to 2, and checks sharing and saving. Its helper closeStepTip only asserts that the latest dialog is showing, taps json_close_button and idles. It never looks at what the tip says, and nothing checks the undo button or the hint. In AreaMeasureFragment, onPointsChanged takes its two arguments as (pointCount, borderCount) and drives clear, reset, undo and measure from them. PolygonView probably delivers a redo count first and the point count second, which would leave undo keyed to the wrong number. I am correcting that listener to (redoCount, pointCount). After the correction, clear follows redoCount > 0, reset and undo follow hasPoint, and measure follows pointCount > 2, dimmed once closed. This file needs a test that would have caught the mix-up.

To reach a drawn page a second time I am not copying the long setup. Instead I am turning the body up to the frame draw into a private openAreaPage. It returns the ContainerActivity and the AreaMeasureFragment as a pair, because the existing test still needs the crop activity for its later share and save steps. That test then takes its app from RuntimeEnvironment, destructures the pair, and carries on as before.

For the hint I want the comparison to come from the tip itself rather than from a hardcoded string. That way the test does not break if copy or locale changes. So closeStepTip returns the text of the first child of json_title_box, cast to TextView, read before closing. This needs the ViewGroup and TextView imports. The old test can ignore the returned value.

The new test, undoTakesBackAPointAndTheHintTellsEachStep, uses the same geometry as the existing one. The start point is 10 pixels inside imageBounds, and the side is half the smaller image dimension, so every tap lands on the photo. It first checks that tvHint equals the step-one tip. It taps three corners, then asserts that btnUndo is enabled; with the old argument order this is the assertion most likely to fail. After tapping undo, pointCount must be exactly 2, one point removed and not the whole polygon. It then re-adds the third corner and finishes the square back at the start, which should close it. At that point the step-two tip must match the hint.

Next the test taps the middle of the top side, sets "2" in the EditTextDialog reached through getField, and confirms. The step-three tip must match the hint too. An edge to keep in mind is that re-tapping the origin has to close the polygon, not add a fifth point. Otherwise no step-two tip would appear, and ShadowDialog.getLatestDialog would return the step-one dialog already dismissed, failing the isShowing check.